Resending a failed image message in the chat screen crashes the app when the stored image file no longer exists or cannot be decoded. Instead, the resend should be abandoned and the user shown a short message that the image file does not exist.

Today `encode(path)` assigns `BitmapFactory.decodeFile(path)` to `bmp` and then calls `bmp.compress` right away. When the file has been deleted or is unreadable, `decodeFile` returns null, so the compress call throws a NullPointerException. On resend, the type-2 (image) branch passes `encode(item.getMsgContent())` straight into `saveSendMsg2DB`, so a missing file kills the activity. I make `encode` return null as soon as `bmp` is null, before any compression. In the resend branch I then call `encode` first, and on null I show `initToast("图片文件不存在")` and return without saving or sending. I prefer this over catching the exception inside `encode`, because the caller can tell the user what happened.

Other callers of `encode` probably need a look, since they might now receive null. `bmp` is also left null, and `getMsg` reads it for the size. That is fine here because the early return skips the send. A test should resend an image message whose path points to a nonexistent file. It should confirm there is no crash, the toast appears, and nothing is saved to the DB. A second test should confirm that a valid path still resends normally.